The call-location screen has several rough edges. Voice search does not reliably use the device language. Tapping the details button before any address has been found can crash the screen. After the user grants location permission, the screen never asks for a position again, so the marker and address never appear. Returning to the screen can leave an older location request running alongside the new one. Leaving the screen can leave a request that never got a fix still active. The screen should degrade gracefully in each of these cases, with no crash, no stale request and a working first fix.

The microphone intent puts the Locale object itself into RecognizerIntent.EXTRA_LANGUAGE. The recognizer probably expects a string, so the language hint is likely lost. Passing Locale.getDefault().toLanguageTag() gives it a tag it can read. The same mistake sits in the remocao screen's two microphone fields, and those change too.

The details button reads enderecoType, which is lateinit and only set by enderecoPorGeolocalizacao. The old comment took for granted that a geocode had always run before the click. That is false when the first fix comes back with no address, for example when the geocoder has no network, and then the property access throws. I check ::enderecoType.isInitialized first. If it is not set, I show the "Coordenada não detectada" toast and return without opening the details. I prefer this to making enderecoType nullable because every other reader keeps its non-null type.

onRequestPermissionsResult turns on isMyLocationEnabled when any entry is granted. Outside detalhes mode, though, the location request made before the grant has already failed, so I call iniciaAtualizacaoLocalizacao again there. I keep the existing loop that stops at the first granted entry. Where the map is set up, the validate branch already sets the map type when permissions are granted, and I enable the my-location layer there as well, so the grant-result path is no longer the only way to turn it on.

listenerLocalizacao replaces locationCallback every time it runs. If the screen stops and starts again before the first fix, the earlier callback is still registered, and a late fix from it could move the marker. I end the old request before creating the new one when locationCallback is not null. I also add an onDestroy that ends any pending request, so nothing outlives the activity. Both calls check for null, because with no request made there is nothing to remove. AtendimentoActivity.encerraAtualizacaoLocalizacao gets a similar null guard for the case where its lookup has not answered yet. PermissionUtils.validate now passes on the caller's requestCode instead of a fixed 1. This screen's handler does not check requestCode, so that does not matter here.

The test should stop and start the activity before any fix. It should then deliver a first fix while the test geocoder has no network, and check that the details button shows the toast and stays closed. A later fix should set the marker without the abandoned earlier request moving it. The existing checks for search, long press, drag and the details showing the address should still pass.